The payment host activity does not build against the standard AndroidX libraries. Its view lookups use an unclear `R.ResIds` class, and its action bar, toolbar and fragment manager calls use one- or two-letter method names that the public API lacks. The toolbar, per-fragment menus and back navigation should work as intended through the ordinary framework calls, so the screen compiles and is maintainable.

Today `setView()` finds the container, toolbar and title view through `R.ResIds.*`, and configures the action bar with `appBar.v(false)`, `t(true)` and `u(true)`. `setMenu()` clears the toolbar menu, then calls `toolbar3.x(menuId)`, and back handling calls `getSupportFragmentManager().W0()`. None of these names exists on `ActionBar`, `Toolbar` or `FragmentManager`, and resource ids live under `R.id`. I infer the intent from the surrounding code and comments. The title is drawn by our own `toolbar_title` view, so the built-in title is turned off, and home/up is shown. `x` follows a menu clear, so it inflates the menu. `W0` pops while entries are stacked, so it is `popBackStack()`. I map each call to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `inflateMenu(menuId)` and `popBackStack()`. I do not restructure the code, so behaviour stays as the code already expresses it.

The control flow stays as it is. The menu is still cleared before inflating, so menus from earlier fragments don't pile up. The back-stack check stays `> 0`, so the activity finishes only from the first fragment. The same naming cleanup reaches the verify-password fragment: `fragmentView` becomes `rootView`, and its callbacks become `onAuthDismiss`, `onAuthSuccess` and `onCancelClick`. The old `onFailure` ran `goToNextProcedure()`, which was misleading. The interface those callbacks come from probably needs the same renames, and I still need to check it. A test should check that no default title shows, the up arrow is visible, switching fragments replaces the menu rather than adding to it, and back pops a stacked fragment before finishing.